The chat and paywall-router tests should stop covering billing and purchase state. Today they seed free-message storage and simulate purchases, so they depend on the billing layer. The tests should cover chat behaviour and paywall routing only, so they stay focused.

In ChatTest, noFreeMessageLeftOpensTheLimitPaywall opens the chat and writes a CharacterFreeMessageDbo through the purchase storage provider. It then sends a message and waits for navigation away from chatFragment. It asserts that one of the billing fragments is shown and that previousScreen is "chat_limit_or_key_word". PaywallRouterTest goes further in a similar way: it clicks btnMakePurchaseBilling and asserts on Caltalia.hasActiveSubscription() and on staying on unBlurBillingFragment. Both parts exercise purchase and free-message state rather than routing. That couples these suites to the billing layer, which is probably better covered, if at all, where that layer is owned.

I could rewrite the chat test to avoid touching storage. But it has no meaning without that setup, so I delete it whole. In PaywallRouterTest I keep what is routing: the previousScreen argument and the price text from the unblur paywall json. I drop only the purchase click and the assertions after it. I rename that test and adjust the class doc comment to match. I also still need to check whether View, assertFalse and Caltalia imports become unused there.